The JSON converter factory is written against opaque, short-named types and methods such as f_2.a_2, b0_2, d0_2 and s_2. Nobody can tell from the code that it plugs into Retrofit and OkHttp, or which hook makes request bodies and which makes response bodies. Make it read in terms of the real Retrofit and OkHttp API, with the same behaviour, so the networking layer can be maintained and reviewed.

Right now the factory extends f_2.a_2 and overrides two methods, c and d. c returns a converter to b0_2 for every type and ignores the type and both annotation arrays. d returns a converter from d0_2 that keeps the declared Type, so bodies parse into exactly that type. Read against what the neighbouring code does, these are Retrofit's Converter.Factory, its requestBodyConverter and responseBodyConverter hooks, OkHttp's RequestBody and ResponseBody, and Retrofit itself. I move the factory onto those names, and I keep the method bodies as they are. That way only readability changes: every type still gets a request converter, and the Type still goes to the response converter.

This can't be done in this file alone. JsonRequestBodyConverter and JsonResponseBodyConverter have to implement Converter with convert, or the factory won't compile. RestApiClient's builder chain and ApiService's annotations need the same move, and the remaining call sites still need a look. The order of converters matters: scalars is registered before JSON, so String responses should still come back raw. A test should pin that down. It should also check that a generic response type such as IApiResponse<NoticeInfoNewBean> parses with its type arguments, and that request bodies carry application/json; charset=UTF-8.